The static caches in the widget services have misleading names. In ImageWidgetService the per-widget configuration cache is a Map but is called a "List". DecorationWidgetService has the same name, imageWidgetConfigurationList, for its decoration configurations, and its update-version map is also named after image widgets. Anyone reading or debugging either service has to work out which data each field really holds. Test setup clears these caches by reflection using string field names, so the names matter there too. The field names should describe what they hold: a map, for the right widget type.

In ImageWidgetService the configuration cache is declared as a Map from appWidgetId to ImageWidgetConfiguration but named imageWidgetConfigurationList. It is read and filled lazily in both getImageBitmap and the animation/update path. In those two places a miss calls loadImageWidget and stores the result. saveImageWidgetConfiguration overwrites the entry directly. Its siblings are already named imageWidgetAnimationStates and imageWidgetUpdateVersionMap, so the "List" suffix is the odd one out. DecorationWidgetService makes it worse. Its own maps carry the image-widget names, which suggests state is shared between the two services when each class has its own private static fields. ShortcutWidgetService already uses shortcutWidgetConfigurationMap, so that pattern is the one to follow.

I'll rename the image cache to imageWidgetConfigurationMap. In DecorationWidgetService I'll rename the two maps to decorationWidgetConfigurationMap and decorationWidgetUpdateVersionMap, and that includes the synchronized blocks in createUpdateVersion and getUpdateVersion, which lock on the map object. The monitor is still the same object, so locking does not change. I'm keeping this to a pure rename. I'm not changing types, not making the caches concurrent, and not unifying the two null-caching behaviours. Decoration's getImageBitmap caches a null config on purpose according to its comment. ImageWidgetService's getImageBitmap also puts whatever loadImageWidget returns, while its update path skips nulls. Mixing behaviour changes into a rename would make review harder.

The risk is in string-based references, not ordinary code, which the compiler checks. The test Host.newProcess clears each service's static maps through ReflectionHelpers.getStaticField using literal names. It needs to use "imageWidgetConfigurationMap" for ImageWidgetService and "decorationWidgetConfigurationMap" for DecorationWidgetService. A stale name there would fail at runtime, not compile time. Host does not clear the decoration update-version map today, so its rename has no reflective reference in Host. I still need to search the project, including any other test helpers or ProGuard/R8 keep rules, for the old strings.

As for tests, the existing suite running through Host.newProcess is the main check. If a reflective lookup still points at an old name, getStaticField fails. If the caches are not actually cleared between simulated processes, later tests see stale configurations. A test that saves an image widget configuration, calls newProcess, and then checks that the configuration is reloaded from the database would show that the renamed cache is the one being reset.